In the tabbed file picker, "select all" on the SD card tab marks the wrong rows. The tab lists folders first and files after them. Select all should check every file row and leave the folder rows alone. Instead, where it starts depends on how many files are already checked. With nothing checked it also marks folders. With some files checked it skips early files. Deselect has the same fault. This breaks multi-file boosting, because folders end up in the selection or wanted files are missed. The picker also has to keep working against the renamed app-wide helpers it calls.

In the handler for R.id.all, the activity starts both the check loop and the uncheck loop at frag.selectedFiles.size() and runs to listView.getCount(). The comment says earlier rows "keep their state". The SD card fragment builds its adapter from fileList, which holds the folders of currentDir, followed by plainFiles. So the rows before the first file are exactly fileList.size() long. selectedFiles is a different thing: it counts what the user has already picked. The two numbers only agree by chance.

The wrong start index causes both faults. With an empty selection the loop starts at 0 and checks every folder row, so folders can be handed back as picked files. With k files already chosen, the loop starts k rows in. If k is larger than the folder count, the first files are never toggled. If k is smaller, some folders get checked. Starting at frag.fileList.size() fixes both loops and matches how loadFiles lays out the list. I keep the loop structure and the allChecked toggle as they are. The fragment already exposes fileList, so there is nothing new to compute. I also rewrite the comment so it says why the folder rows are skipped.

Some edge cases need care. A directory with only folders gives a start equal to getCount(), so the loop does nothing, which is right. A directory with only files starts at 0 and covers every row. Deselect must use the same bound, or a select-then-deselect round trip would leave rows in the wrong state.

The rest of this file is renames to match names that probably changed in other files. SlidingTabLayoutFile becomes SlidingTabLayout in the import, the field and the findViewById cast. The storage call in onCreate becomes applyLanguage. In the failure path in onPostCreate, where currentDir.listFiles() is null, BoosterFragment.selectionActive becomes pendingFilePick and _INDEX_ACTIVITY.onFileSelectionFailed() becomes refreshPreview(). The snackbar and finish() stay the same. I still need to check that those targets exist with the same meaning. In particular, refreshPreview has to restore the preview the way the old failure callback did, and the layout for R.id.tabs has to declare the matching view class, or the cast will fail at runtime.

A test should open the picker on a directory that has a few folders and several files. It then taps select all and checks that exactly the file rows are checked and none of the folder rows are. It should repeat this after checking a couple of files by hand, with more checked files than there are folders, so the old off-by-selection behaviour would show up. It should then tap again and confirm that every file row is unchecked and the folder rows are unchanged. A second check covers storage that cannot be listed: the snackbar appears, the pending-pick flag is cleared, and the activity finishes.